The app still names its backend with plain `http://` addresses. This covers the policy and help pages, the blog, the Paytm checksum service and the API calls made straight from screens such as teams, team switching and bank details. All backend traffic should use HTTPS instead, so the app stops depending on cleartext requests. Every address in the app should use the same scheme, so no single call keeps working while the others fail.

In `AppConstants`, each page and service address is built by passing a literal to `url()`. `FIXED_ADDRESS` is the pattern `^https?://` plus the fixed backend address, and its comment says every request goes to `serverUrl()` instead. Because the pattern already accepts both schemes, switching these literals to `https://` should probably not change what `url()` produces. The value of changing them here is that the named addresses agree with the scheme the rest of the app will use. The real gap is elsewhere: several classes hard-code the backend address as a raw string and never go through `url()`. These include the logo template in `PhoneFormatter`, the upload address in `PanVerifyFragment`, and the team and switch calls in `JoinedTeamsFragment` and `MyTeamActivity`. Whether those literals are rewritten further down, for example inside `ApiRequest2`, still needs a look.

Changing only `serverUrl()` would miss those direct literals. Routing every one of them through `url()` would be a broader refactor. So I am switching the scheme on each literal and leaving `url()` and `FIXED_ADDRESS` as they are. The optional `s` in the pattern means the rewrite still matches after the switch. I still need to search the whole project for any remaining `http://` with the backend address, including `mCALLBACK_URL` where it is assigned. A test should check two things: each constant passed through `url()` still begins with `serverUrl()`, and no backend address literal anywhere still starts with `http://`.